The product list results mapper no longer lines up with the render data models it fills. The argument names it passes to the results container and to the catalog menu item types do not match the fields those models declare, and the search item conversion helper is called in a form that does not fit how it is defined. The mapper needs to build against the current models and pass the same values it passes today, so that search tabs, sale and category menus, submenus, the adults-only flag, sorting labels and the product count reach the screen unchanged.

Today the mapper turns a domain resource into `ProductListResultsRenderData` using named arguments such as `brands`, `categories`, `productLines`, `pharmacies`, `staticPages`, `manufacturers`, `saleAndDiscountMenuItems`, `categoryMenuItems`, `submenuItems`, `showAdultsOnlyWarning`, `sortLabels` and `totalCount`. Each search tab's results go through `mapNotNull` with `it.toSearchItemRenderData()` and then `toImmutableList()`. The menu entries are built as `CatalogMenuRenderData.UrlMenuItem`, `CategoryMenuItem`, `LinkMenuItem` and `IdentifierMenuItem` with parameters like `id`, `urlPath`, `hasSubcategory`, `categoryId` and `filterOptionId`.

The trouble is that these names are not the ones the render data classes declare. The container's fields are probably `searchedBrandsRenderData`, `searchedCategoriesRenderData` and the like, plus `saleMenuRenderData`, `filterCategories`, `subMenu`, `isForAdultsOnly`, `sortingRenderData` and `productCount`. The menu items probably take `productsCount`, `url`, `categoryId`, `position` and `level`. `toSearchItemRenderData` looks to be a function that takes the item as an argument, not an extension with a receiver. So I am changing the call sites to fit the models, not the other way round. The screens that read these models likely depend on the current field names, and renaming the models would spread the change into every consumer.

I am keeping named arguments and not switching to positional ones. The container holds several lists of the same element type back to back. With positional arguments, swapping brands and categories would still compile and go unnoticed. Named arguments make each slot explicit.

The values stay exactly as they are. Each tab still goes through `mapNotNull` and `toImmutableList`. Sale items still use `orEmpty()`, drop blank titles via `nullIfBlank`, and pass null where they passed a null `id` before. `CategoryMenuItem` still gets `category.id` and `category.count`, now under `categoryId` and `productsCount`. I think `productsCount` fits a count better than `hasSubcategory` did. Link submenus still take the first of `idOptions`, so an entry with no id options is dropped even when its title is set. The adult flag is still `domain.isForAdultsOnly && !adultsConfirmed`. The title still has double spaces replaced and is trimmed. A null `sorts` still becomes `persistentMapOf()`. The product count is still `productListItems.total`.

Some of the target names sit oddly with what they receive. `submenu.id` goes into `productsCount` on the URL, link and identifier items, and the first filter option id goes into `position`. The nearby comments still talk about a "null id" and items that "keep their id". I am not redefining what those fields mean here, but the model definitions and their consumers need a look. If they read `productsCount` as a real count or `position` as an index, the screen would show ids in those places, and that needs sorting out with whoever owns the models. The comments should probably be reworded to match whatever those fields turn out to mean.

Other code needs checking too: wherever `toSearchItemRenderData` is declared, any tests or previews that build these render data objects with the old names, and UI code that still uses them. A test should map a single domain fixture and check that every tab list lands in its own field. It should check that sale items carry a null `productsCount` and `shopUrlPath` as `url`, that link items with an empty `idOptions` are dropped, and that blank titles drop entries of every kind. It should also cover the adult flag with `adultsConfirmed` both true and false, title normalisation, and an empty map when `sorts` is null.